In the adapter's `bind` method for an air conditioner row, the local hour counts are named like member fields, with the `m` prefix. That prefix marks fields in this class, such as `mHourGauge` and `mTotalPeriode`. Because of this, anyone reading `bind` has to check whether these values persist across recycled rows or are recomputed on every bind. They are recomputed each time, and the names should make that clear. The gauges, titles and plural text must look and behave exactly as they do now.

Right now `bind` declares three locals, `mSettingHours`, `mPeriodHours` and `mTotalHours`. It fills them by casting the device's setting, period and total times to int and dividing by 3600. It then uses them in several places. The setting hours scale the range bands (`listPeriodStart[i]` and `listPeriodEnd[i]` multiplied by it) and become the gauge maximum. The period hours drive `setUseRangeBGColor`, the gauge value and value text, and the title choice (`set_hours_hint` when above 1, `hour_unit` otherwise). The total hours feed `getQuantityString` for `subtitle_total` as both the quantity and the format argument. Nothing about the logic is wrong. The problem is the naming. In a class where `mHourGauge`, `mTemperatureGauge`, `mFrequencyGauge`, `mTotalPeriode` and probably `mRange` are members, locals that carry the same prefix suggest state that outlives a single bind on a recycled row.

My fix is to rename them to `settingHours`, `periodHours` and `totalHours` and to update every use inside `bind`. I considered turning them into real fields to match the names, but that would be wrong. These values are specific to the row and are recomputed on every call, so storing them on the holder only invites stale data. Extracting a helper that returns the three values would also be more than the readability problem needs. A plain rename keeps the scope exactly as it is.

The thing I must not disturb is the arithmetic. The cast in `(int) device.getPeriodTime() / 3600` binds before the division, so the division is integer division and truncates. The method comment relies on that: 7200 s gives 2 and 7199 s gives 1. The gauge comment also notes that a setting under 3600 s yields a max of 0. I will leave those expressions untouched apart from the variable names. Every reference has to move with the rename, including the distant ones near the title and the plural text. A missed reference would either fail to compile or, worse, resolve to a field with the old name if one exists, so I'll check the class for any member called `mPeriodHours` or similar. As far as I can tell, no other file uses these locals.

Since behavior should be identical, tests should pin the existing outputs. A 7199 s period should give value 1, the `hour_unit` title and the range background. A 7200 s period should give value 2 and the `set_hours_hint` title. A setting under 3600 s should set the gauge maximum to 0. The total-hours plural should receive the truncated count for both quantity and argument.